The Java user store can't build per-user flows against our social user cache. It needs the cache's coroutine scope, its read-only auth-state stream and its per-user cache map. Today these are private, internal or reachable only through getters. Repeated observations of one user should share a single cached entry.

`SocialUserCache` takes its `CoroutineScope` as a private constructor property and hands it to `AuthStorage`. It exposes `changes` as an internal property and `cachesByUserId` as an ordinary val. From Java, the scope is unreachable. The internal `changes` compiles to a getter with a mangled name, and `cachesByUserId` is only reachable through its getter. `SocialUserStore.observeUser` is written in Java. It needs `userCache.scope`, `userCache.changes` and `userCache.cachesByUserId` to get or put a self-removing per-user field, so that calls for the same `userId` reuse one `StateStore`.

The least intrusive fix is to annotate all three with `@JvmField`. Java then reads them as plain fields, and the Kotlin call sites, including the `init` loop that applies `UserCacheEvents` to the map, stay the same. Making `scope` non-private exposes it wider, but the class itself stays internal. A test should check that two `observeUser` calls for one id share a map entry, and that a follow event reaches the cached user.